The provider is being split into smaller files, and the home-screen loader now lives apart from the provider object. It still calls the old in-object request helpers and builds the Featured ordering inline, so it no longer fits the split layout. Its card builder also returns an untyped value, so callers get no type checking on what a home card is. The home page should load exactly as before: the same seven concurrent requests, the same Featured ranking and cap, the same random genre rows. Each card should be typed as a show.

Today `loadHome` starts seven `async` requests: recent, cinema, movies, TV series, TV shows, anime and genres. All seven start before the first `await`, so they run concurrently. It then builds Featured from the recent feed. That feed goes through `KProvider.filterAppropriate`, is sorted by a `compareByDescending` on `tmdb.vote_average` and then `thenByDescending` on `tmdb.vote_count`, is cut to 20 items, and is mapped through `cardOf` with `thumbFirst = true`. Later it shuffles the genres, takes five, starts one `async` per genre, and adds each non-null result as a row. `cardOf` picks `tvShowOf` unless `episode_current` equals "Full" ignoring case, and it is declared to return `Any`.

The request helpers the loader calls (`recentDeferred`, `tvSeriesDeferred`, `genreDeferred` and the rest) belong to the old single-file layout. Now that the provider's internals are being split out, I want the home loader to call the home-specific entry points of the split structure. In the related provider code, `filterAppropriate`, `service` and similar members go from private to internal so that the split files can reach them, and other callers, such as the search code, are also being moved onto the shared genre helper. I keep the existing structure of `loadHome` as it is: every request starts first and every await follows. Otherwise the concurrency the comment promises would quietly break. The two TV deferreds differ only in letter case, so I update that comment to name the new helpers. Mixing them up would swap the series and shows rows.

For Featured, I pull the two-key ordering into a reusable comparator built on a shared descending selector. The alternative is to leave the lambda chain inline. The comparator must still sort by `vote_average` descending and then by `vote_count` descending, because the comment right below still describes that ranking. If the comparator breaks ties differently, or sorts ascending, the top 20 change without any visible error. I need to check how it treats equal averages.

Changing `cardOf` to return `Show` needs the `Show` import. It also relies on `tvShowOf` and `movieOf` both returning subtypes of `Show`. I believe they return `TvShow` and `Movie`, but I should confirm both implement `Show`. Callers that currently cast the `Any` result should also be checked, since the casts may now be redundant or may no longer compile. The null-skip for genre rows and the fewer-than-five-genres case stay untouched.

Tests should pin down four things. First, Featured keeps items ordered by average and then count, both descending, and holds at most 20 items. Second, items whose `episode_current` is "Full" in any case become movies, and everything else becomes TV shows. Third, a genre request that returns null leaves out only that row. Fourth, the TV series and TV shows rows come from the right sources.